On devices without a significant-motion sensor, calling stop() on NBSensor does nothing. The sensor listener stays registered and the periodic verdict timer keeps firing after the fusion is stopped. This wastes battery and leaves callbacks running. Stopping should always release the listener and halt the timer.

Right now stop() returns early if any of sensorManager, gyroscope, accelerometer, geomagnetic, gravity, orientation or motion is null. It already guards cancelTriggerSensor with its own motion != null check, so listing motion in the early-return guard makes no sense. On hardware that lacks the significant-motion sensor, the guard hits and unregisterListener is skipped entirely. I will drop motion from the guard and rely on the existing per-call check. I'll leave the other sensors in the guard; whether they can be null independently still needs a look. The timer is separate: mHandler keeps posting TIMER_MESSAGE and stop() never cancels it. So I'll remove pending TIMER_MESSAGE messages when mHandler is non-null.

The test should simulate no significant-motion sensor, call fusion.stop(), and then check two things. The registered listener list should be empty, and the main looper should have no next scheduled task, meaning its next scheduled task time is Duration.ZERO.